The splash screen no longer compiles against the shared UI helpers. Observing the view model's error message, showing the retry alert, and showing the force-update dialog all use helper signatures that have since changed. The screen must build again, still retry the API status check, and still handle a possibly null error message.

Today SplashActivity calls a top-level `reObserve(liveData, owner)` to watch `splashViewModel.errorMessage`. It tests `it.isNotEmpty()`, so it assumes a non-null String. It passes `btnOneAction` to `showAlert` and `context = this` to `showAlertDialogWithTitleCustomAction`. The shared helpers have moved to a LiveData extension `reObserve(owner)`. The alert's positive callback is now named `positiveInvokeFunc`, and the title dialog takes an `activity` parameter. The observed value can probably also be null now, so `isNotEmpty()` no longer fits. Fragments elsewhere are getting the same treatment.

I'll switch to `errorMessage.reObserve(this)` and guard with `!it.isNullOrEmpty()`. That keeps the old rule that empty means no error, and treats null the same way. I'll rename the two arguments without touching the behaviour: the retry still calls `getAPIStatus()`, and dismissing still calls `finishAffinity()`. A test should check that a null or empty message shows no dialog, and that a non-empty one offers a retry that triggers the status call.